When the chat service starts a short-video upload, it titles the video by calling a helper named `a.a()` from the VOD log package. It is unclear what that helper returns. The upload should get a unique title from a clearly named, dependable call, so this code is readable and keeps working.

Right now `ChatService` loads the `UploadVideo` for the given vid and builds an `SvideoInfo`. It sets the title from `a.a()`, sets category 1000001211, then builds the `VodSessionCreateInfo`. The name `a.a` gives no hint that it yields a unique string, and the upload depends on it. I want the same behaviour, a unique placeholder title per upload, through `UUIDGenerator.generateUUID()` in `com.aliyun.vod.log.util`. I still need to check that this class exists in the SDK version the project links against.

I could use `java.util.UUID.randomUUID().toString()` instead. Staying with the VOD SDK's own generator probably keeps the title format the same as before, so nothing downstream sees a different shape. The category ID and the session setup stay the same. I still need to look for other imports of `com.aliyun.vod.log.a.a` elsewhere in the project. A test should check that the title is non-empty and differs between two uploads, and that the category ID is unchanged.